Every token element with empty text (other than mspace and ms) currently gets the same shared dag, built from whichever empty token happened to be typeset first. An empty mi followed by an empty mo, or two empty tokens with different attributes, therefore render with the first one's tag and attributes. Empty tokens should reflect their own tag and attributes, with sharing kept only where nothing differs. Separately, when every child slot is null, the child list comes back still full of nulls instead of empty. Downstream code should receive a list with no null entries.

Today the token-dag method checks whether the first content dag has type 7 and an empty label. If the tag is neither mspace nor ms, it returns the static emptyTokenDag. That dag is built only once, when it is still null, from the tag and nodes of the first call, and the existing comment says so. Every later empty token then reuses it whatever its own tag or attribute dags are, so tag-specific rendering and attributes are lost. The cache is static, so the wrong dag also persists across documents.

I want to keep the cache, because empty tokens are common, but make it conditional. I will remember the tag and the nodes array the cached dag was built from. I will reuse the dag only when the tag is equal and the attribute dags match. I compare nodes from index 1 onward, since index 0 is the empty text dag that already qualified the call. I compare by reference, not by deep equality. It is cheap, and a false mismatch only causes an extra rebuild, never a wrong reuse. A length mismatch, or no stored nodes yet, counts as different. On a mismatch I rebuild and replace the cached tag and nodes. The applyFunction and invisibleTimes caches are outside this task, so I leave them as they are.

In the helper that squeezes null slots out of the children array, the guard currently requires nonNullCount to be greater than zero. When every slot is null, it therefore returns the original array full of nulls, and the comment documents that. Dropping that part of the condition makes the all-null case produce a zero-length array. The existing copy loop handles that naturally. An array that is already null-free is still returned as is. I need to update the comment too. Callers that relied on getting nulls back probably need a look, but an empty array is the more consistent contract.

Tests should pin down several cases. An empty mi and an empty mo typeset in sequence should yield different dags, each built from its own tag. Two empty tokens with the same tag and identical attribute dags should share one instance. Different attribute dags should force a rebuild. Children that are all null should yield an array of length zero.